The shared focusable button composables do not build. Their colour lookups point at a resource class under the com.tv4.nordicplayer package, and their content colours use Color.b and Color.e, which are not readable Compose colour names. Every button, tab button, text button and the small separator dot should resolve their colours again. Focused content should be black, unfocused content white, and the separator dot white. The focus, press and selection behaviour must not change, because the whole player UI depends on these controls.

Every colour resource named in this file goes through a fully qualified com.tv4.nordicplayer.R.color reference. That covers the selected, focused and default button backgrounds in FocusableFilledTextButton, the button_label default passed as labelRes from FocusableTabButton, the tab states in FocusableTabTextButton, the stroke_accent border on pressed text buttons, and the text_button_disabled background in textButtonColors. The resources probably live under the se.tv4.nordicplayer namespace, so none of these resolve. The content colours are written as Color.b and Color.e. These are unclear names that Compose's Color companion does not expose, so they fail as well.

To fix the resources I will import se.tv4.nordicplayer.R once and refer to R.color.* in each place. I could instead swap the package prefix on every fully qualified reference, but that repeats the package about a dozen times. An import is shorter and is the usual form for a module's own R class. I need to check that nothing else in the file is named R and that no other R import is in scope, so the import cannot become ambiguous.

For the colours, I read the intent from the comments and the surrounding logic. Focused buttons get a focused_button or selected_button container and use Color.b for content. Unfocused ones get default_button or text_button_disabled and use Color.e. The tab comment says the only state that differs is neither selected nor focused. The separator draws its dot in Color.e. The files that change alongside this one use Color.e for a white card border, now Color.White, so the mapping is Color.b to Color.Black and Color.e to Color.White. I will rewrite the tab comment in FocusableTabTextButton to use the real names so it stays accurate.

The branch order has to stay exactly as it is. In FocusableFilledTextButton, FocusableTabTextButton and textButtonColors, focused && pressed must be checked before focused alone, or a press while focused would never reach selected_button. Content colour follows focus only, so a pressed but unfocused button stays white. In the tab button, selected only matters when the button is not focused. An unselected, unfocused tab uses labelRes as its container with white content; every other state uses black content. In textButtonColors a non-null color argument overrides the focus-based content colour in every state. FocusableTextButton's default border is only drawn when pressed, and it is 3.dp. None of this logic changes; only the names it resolves to do.

Other UI files in the module need the same kind of cleanup, such as the thumbnail card border and the track focus properties, and they are being fixed alongside this file. Anything else still referencing the old resource package should be found with a search before the module will build. A test should pin down the colour table. It should check container and content colours for focused+pressed, focused, and unfocused on the filled and text buttons. It should check the four focus and selected combinations on the tab button, with only unselected and unfocused giving white content. It should confirm that a non-null color passed to textButtonColors wins over the focus rule.